The resource model behind the image list has had its members renamed, so the list adapter no longer builds against it. The adapter should use the current names and keep working as before: solid-colour items show their colour, and the duration label leaves out transition time.

Right now the adapter reads res.color for items with resType 2: it clears the bitmap and paints the view's background with that colour. For the duration label it takes res.totalDuration, subtracts res.getTransDuration(), and formats the result as mm:ss.cc. Since the resource class changed elsewhere, those two references probably no longer resolve. I switch the colour read to res.backgroundColor, which is a direct rename with no change in behaviour.

The duration line is the risky one. I am pointing it at res.getTransitionType(), but that name suggests a kind of transition, not a length in milliseconds. If it returns an enum-like code, the label will show nearly the full totalDuration, which is wrong. So before I settle on it, I need to check what that accessor returns and whether the model now has a better-named duration accessor. A test should pin down a resource with a known total and transition time, for example 65430 ms total, and assert that the label text matches the mm:ss.cc value with the transition excluded.